When a user closes a bound dialog with back or an outside tap, the dialog control never learns about it. It keeps treating the dialog as displayed, so state and any pending result go stale. User dismissal should be reported back to the dialog control.

In `bindTo`, the dismiss listener is set inside `apply` on the newly created `android.app.Dialog`. There, an unqualified `dismiss()` resolves to the dialog's own `dismiss()`, not the `DialogControl` extension receiver's. So a user-initiated dismissal just calls `Dialog.dismiss()` again on a dialog that is already going away. The control's display state is never reset and it probably still holds `Displayed`, which could bring the dialog back or leave a waiting caller hanging. The `this` passed to `createDialog` is evaluated outside `apply`, so that argument is not affected.

I'll capture the receiver in a local `control` before the observer and call `control.dismiss()` in the listener. A labelled `this@bindTo` would also work, but a named local reads more plainly inside nested lambdas. `closeDialog` already clears the listener before dismissing, so programmatic closes should not bounce back into the control. A test should cancel a shown dialog and assert that the control's display is no longer `Displayed`.